The field-builder constructors use terse parameter names: f for the form, parent for the parent section, myno for the starting section id, and dummy for the extra overload-selecting int. Readers have to guess what each one means. Rename them across these classes, including the Javadoc that refers to them, so the signatures read clearly. Behaviour must stay exactly the same.

Today the five-argument constructor of Field__EngUnlockOnDisabledString takes f, parent, myno and dummy. It passes the first four to super, then builds value, enabled, svFormula and enFormula, each with ++myno. The ids therefore run from myno + 1 to myno + 4. The trailing int is never read and only selects the overload. The Javadoc repeats these names, so the names and the comment have to change together.

I am renaming f to formRoot, parent to parentSection, myno to sid and dummy to variant. The same scheme applies to the sibling Field__Eng* classes so they stay consistent. This is a rename only. The pre-increment order, the attribute order, the types and the AttrInt default of 1 for enabled all stay the same, so the ids assigned do not change. Callers use positional arguments, so they need no edits, but the other field classes should get the same renames. A test should check that the attribute ids and order are unchanged: for example, with a start id of 30, value gets 31 and enFormula gets 34.